The app keeps its own interpolation and color-blending helpers (ValueInterpolator, ColorHelper), and they duplicate what the Material Components and AndroidX libraries already provide. Move callers onto the library equivalents so less homegrown animation code needs maintaining and behavior matches the platform libraries.

MainHandler's static initializer reads ValueInterpolator.LINEAR into a local LinearInterpolator. The comment says this is only there to force the interpolator class to initialize before the main-thread Handler is built with a MainThreadCallback. If I drop the in-house ValueInterpolator, this read has to point at something else. The natural replacement is AnimationUtils.LINEAR_INTERPOLATOR from the Material library. That field is typed as TimeInterpolator, so the local's type and the import change from LinearInterpolator to android.animation.TimeInterpolator.

The intent stays the same: touching the field initializes the class early. It is now the Material class rather than ours. DrawerScrimListener moves over the same way, using AnimationUtils.lerp and ColorUtils.setAlphaComponent. Other users of ValueInterpolator and ColorHelper probably still need a look before those classes can go. Two things are worth a test. The scrim alpha should still run from START_ALPHA down to 0. MainHandler's static setup should still run without error.